On the change-login-password screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and updating a view that is already gone. The countdown should stop when the screen is destroyed.

When tv_send_msg is tapped, the activity creates an anonymous MsgCountDownTimer(60*1000, 1000, tv_send_msg), starts it, and calls sendMessageCode(). No reference to the timer is kept. onDestroy stops snedMessagePre and xiaoYanCodePre and calls T.hind(), but it cannot reach the timer. So after the activity is finished, the timer probably keeps ticking once a second for up to a minute. It holds tv_send_msg, and through it the dead activity, and it keeps touching that view.

I'll hold the timer in a field, msgCountDownTimer, assign it on click, and cancel it in onDestroy with a null check, since the user may never tap send. A repeated tap replaces the field, which leaves an older timer running. That is probably rare if MsgCountDownTimer disables the button while counting, but I should confirm that. A test should finish the activity mid-countdown and check that no further ticks reach tv_send_msg.